The "me" fragment registers with the event bus whenever its view is created but never unregisters. A recreated view therefore registers the same instance twice, and events or late server replies can reach it after its views are unbound. Those should no longer land on a dead view.

Today onCreateView calls EventBus.getDefault().register(this). onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So after the view is torn down, the fragment stays subscribed with null view fields. When the view is rebuilt, register is called again on the same instance, and EventBus probably rejects a second registration of an already-registered subscriber. I'll pair the two: unregister in onDestroyView, before unbind, so registration follows the view's lifetime, which matches what the sibling fragments are getting. Registering in onStart or onStop instead would change when events arrive, and keeping the lifetime in one pair is simpler.

Unregistering doesn't stop a network reply that arrives after onDestroyView and then calls setBaseData. That method writes straight into mtvLogin and the image views. I'll return early there when mimgHead is null, since ButterKnife nulls it on unbind. The entity non-null requirement stays the caller's job. A test should destroy and recreate the view with no registration error. It should also check that setBaseData after destroy doesn't throw, and that events posted after destroy aren't delivered.